In the event "happening" list, a row whose event has no image URL sometimes shows another event's picture. A recycled row keeps its old image, and a load still pending from its earlier binding can finish later. Rows without an image should show no stale picture.

In EventHappeningAdapter's bind, Picasso is called only when getImgUrl() is non-null and non-empty, because Picasso rejects an empty path. In every other case nothing touches binding.ivEvent. When RecyclerView reuses a ViewHolder, the ImageView still holds the previous event's bitmap. Worse, a request started by the earlier bind can still complete and write the old image into the row. I can't pass the empty string, so in the else branch I load a null String into the view. Picasso treats a null path as "cancel any request for this target and clear the image". That covers both the stale bitmap and the late callback. The cast is needed to pick the String overload.

The same skip-on-empty pattern appears in the other adapters: the event, partner, merchandise, speaker, voice and happening timeline lists. They all get the same else branch and a matching comment, and I should probably check the remaining Picasso calls too. A test should bind a row with a URL, then rebind it with a null and an empty URL, and assert that ivEvent has no drawable and stays clear.